The calls that clear the active screen in SplashScreen, and the same call in QuitConfirmScreen, pass null with an explicit cast to Screen. The cast adds noise without meaning. Drop it so these calls read as plain null, with unchanged behaviour.

SplashScreen clears the active screen with Screen.setScreen((Screen) null) in three places. Each sits in a branch that sets closed, calls releaseLogos, and then calls App.startMenus. QuitConfirmScreen clears the screen the same way before setting App.state to 3. A cast on null only matters for choosing between overloads. If setScreen has only one overload that takes a reference type, the cast changes nothing at runtime and just looks like it is there for a reason.

The one edge case is exactly that overload question. If setScreen, or a later addition, also accepts some other reference type, a bare null becomes ambiguous and will not compile. So I still need to check every setScreen signature before dropping the cast. Nothing else should change: the closed flag, releaseLogos and startMenus stay as they are. No new test is needed beyond a clean compile and the existing splash-to-menu and quit-to-menu flows still working.